TVShowActivity hard-codes its intent extra keys and the TMDB image base URL as string literals. The comment saying the literal keys "match" the constants shows they are kept in step only by hand, so a typo or rename would silently break season and episode passing. Use the shared constants instead.

In the season click handler, TVShowActivity builds an Intent for EpisodesList using the literals "season_name", "season" and "episodes". A comment explains that "season" and "episodes" are the same strings as SEASON and EPISODES. The backdrop load also concatenates a literal image URL. These work only because the strings agree by hand. A rename on the receiving side would compile fine and simply yield missing extras. The fix is to reference the constants directly. SEASON and EPISODES are already visible here, and the season-name key would come from EpisodesList.SEASON_NAME, which probably needs to exist or be checked. The backdrop would use IMAGE_BASE_URL, whose value must equal the current literal so the image paths stay identical.

Once the constants are in place, the explanatory comment can go. TVShowList gets the same treatment for TITLE, MOVIE_ID and SEASONARRAY. The values themselves should not change. A test should start EpisodesList from a season click and confirm that the name, number and episodes all arrive.